When a Java caller passes an array to a .NET method that fills it in, the Java array stays unchanged after the call. BinaryReader.Read(char[], int, int) is one example: it returns a count, but the characters it read never reach the Java array. Java code should see whatever .NET wrote into an array argument once the call returns, the way it would when calling locally.

Today convertArgsFromJava serializes each argument into an Encoded, which holds only the bytes. The .NET side builds its own copy of an array from those bytes, and whatever the call writes goes into that copy. Nothing sends the contents back. The reply after R carries only the result, and by then the Encoded has forgotten which Java object it came from. So my plan has two parts. The .NET side appends to its R reply the arrays Java passed, as the call left them: a count, then each argument's index and its A value. The proxy then writes those contents into the original Java arrays. Wrapping Java arrays in live references that .NET calls back into would mean a round trip per element, which is far too chatty.

For this, Encoded keeps a source next to its bytes. For a DotNetWrapper I store getWrappedValue(), so the proxy gets the raw array and not the wrapper. The copy-back in DotNetSideProxy has to skip entries that don't fit: an index out of range, an argument that isn't an Encoded, a source that isn't an array, or a length that doesn't match. Each element goes through convertObjToJava using the array's component type name. The .NET side must write the extra count after every R answering a Q, even when it is zero. The protocol comment in this file needs the new rule. A test should read into a char[4] at offset 1 and check that the array becomes {0, 'h', 'i', '!'}.